The playing screen hard-codes raw numbers. The player state checks compare against bare values like 1 and 3, and the foreground notification uses the literal 102. Readers have to guess what each number means. If the state numbering or the notification ID ever changes, these copies would silently drift out of sync with the service and the player.

I want these comparisons and the notification ID to refer to the existing named definitions. Behaviour must stay exactly the same: the same icon choices, the same refresh conditions and the same notification slot.

Right now `updatePlayingStatus` picks `ic_pause` whenever `mPlayerAdapter.getState() != 1` and `ic_play` otherwise. The playback callback only calls `updatePlayingInfo(false, true)` when the state is neither 3 nor 1. Both the delayed `startForeground` call and the `notify` call after restoring from pause pass 102. The comments only refer to the states as 1 and 3, and `MusicService.NOTIFICATION_ID` is already 102. So the fix is to use `PlaybackInfoListener.State.PAUSED`, `PlaybackInfoListener.State.RESUMED` and `MusicService.NOTIFICATION_ID`. I should confirm that those state constants really equal 1 and 3, so that the comparisons keep the same results.

`NOTIFICATION_ID` is currently package-private in `MusicService`. Referring to it from this activity and from `PlayerFragment` probably needs it to become public. That means changing the service's declaration as well. I considered adding a local constant in the activity instead. That would just recreate the duplication, so I'm not doing it.

`PlayerFragment` has the same literals in the same places, so it gets the same treatment. While I'm in the codebase, the `"nz_action_init"` strings in `BoostFragment` and `SettingActivity` should use `NotificationService.ACTION_INIT`. The equalizer's `seekBarFinal` size should follow `numberOfFrequencyBands` instead of a bare 5. For that one I need to check that `numberOfFrequencyBands` is already set when the field initialises.

No logic changes, so the tests should pin down the existing behaviour. The paused state shows the play icon and every other state shows pause. Paused and resumed skip the full info refresh, and other states trigger it. The notification is posted and promoted under ID 102.